In LottieWithMessageModel, equals and hashCode hold the lottie URL in a local named str. The name says nothing about what the value is, so these methods are harder to read and review. The local should have a descriptive name, and behaviour should not change at all.

Today equals copies this.lottieUrl into a local called str. It compares it null-safely against that.lottieUrl, so two null URLs count as equal, and then moves on to message. hashCode starts from HashCodes.fold over super.hashCode(). It reads lottieUrl into str again, adds its hash (or 0 for null) and multiplies by 31, then adds the hash of message. The logic is fine. Only the name is poor, especially because the next local is already called message, so the mismatch stands out. I rename str to url in both methods, which matches the style of message. This is the same kind of cleanup I'm doing in the platform listener and the generated Epoxy model, where z and i become isChecked and position.

I keep the local copy and don't inline this.lottieUrl, because that would change the shape of the method more than a rename needs to. Nothing outside these two method bodies refers to the local, so nothing else has to change. Hash values and equality results must stay exactly the same. A test should pin that down: two models with null URLs are equal, different URLs are not equal, and equal models have equal hash codes.